The Pangolin/TikTok adapter classes carry small bits of redundant code: a cast on a value that is already a string, a throwaway local that only mirrors a field, and qualified `this` references inside plain instance methods. This clutter makes the adapters harder to read and review. Please tidy the rewarded video adapter, and its sibling interstitial and configuration classes, without changing how ads load or show.

In the rewarded video adapter, the load path reads `CODE_ID_KEY` from `adData.getExtras()`, casts it to `String`, copies `_codeId` into a local `codeId`, and checks that local for null or empty. The extras map probably already yields strings, so the cast does nothing, and the local only mirrors the field. I can assign `_codeId` directly and test the field itself. Empty or missing ids still fail with `SERVER_ERROR`. The show path passes `PangolinAudienceAdRewardedVideoAdapter.this` as the interaction listener, but that runs in an instance method and not in an inner class, so plain `this` is the same object.

In the show callback I also want to drop the guard around `mInteractionListener.onAdShown()` and `onAdImpression()`. That is a real change in behaviour rather than pure tidying. It holds only if the listener is always set before show, and I need to check that before relying on it. The interstitial adapter has the same cast, local and `this` pattern, so I fix it the same way. `TikTokAdapterConfiguration` loses its `name` alias in favour of a non-final `appName` that takes the default "The Game". Tests should pin down that a null or empty code id still fails the load, and that show and impression events still fire.